The chat style use case names agent and customer colours as a generic primary colour and text colour, while the stored chat settings describe bubble colour and bubble text colour. The names should say plainly that these are bubble colours, and should agree with the renamed settings and widget models.

Today, when a local widget setting exists, the use case builds `AgentChatStyle` from `chatStyleEntity.bubbleColorAgent` and `bubbleTextColorAgent`, and `CustomerChatStyle` from the customer pair. It passes them as `primaryColor` and `textColor`, which hides that they are bubble colours. Otherwise it falls back to `ChatStyle.DEFAULT`. The same rename runs through the mapper, `BasicWidget` and the repositories, so the chat style classes probably take bubble-named parameters now. I keep named arguments instead of positional ones, because the agent and customer pairs both hold two strings and are easy to swap by mistake. The odd `widgetSeting` name is unclear, but I leave it alone because it is local.

`getLocalWidgetSetting` is now nullable, so the `?.let`/`DEFAULT` path matters. The mapper turns missing bubble colours into empty strings, so a stored setting passes "" through and does not fall back to `DEFAULT`. A test should check that each side gets its own bubble colour and text colour, and that having no stored setting gives `DEFAULT`.